RouterTest reports its speeds in bytes per millisecond, but the internet test reports kbit/s, so router and internet figures can't be compared or shown on the same scale. The router test's net speed, link-capped speed and log line should all be in kbit/s.

Today getNetSpeed returns rateSum / rateCount, which is the mean of UdpSender's rates in bytes per ms. getSpeed caps that at linkSpeed * 1000 / 8, which turns the Wi-Fi link speed in Mbit/s into bytes per ms. The internet test, per the class comment I'm writing, speaks kbit/s. A byte per ms is 8 kbit/s, so I multiply by 8 inside getNetSpeed, as rateSum * 8 / rateCount. Doing the multiply before the divide keeps precision in the integer division. The cap then becomes linkSpeed * 1000, because Mbit/s times 1000 is already kbit/s. I'd rather convert once in RouterTest than change UdpSender's units, since its callers probably expect bytes per ms and that still needs checking. The class comment, getSpeed's doc and the DebugLog text all need the new unit. The case with no samples still gives 0.

In MeasureTest, the case with a 1 Mbit/s link should now expect getSpeed to equal 1000. It should also assert getNetSpeed > 1000, so the cap really takes effect, in place of the old 125. The TCP speed stays 0.